The confirmation dialog builder in the parking screens sits on an unclear base type whose methods are called g, i and m, so nobody can tell what they do. It should be an ordinary AlertDialog builder, so that screens such as car editing can use it through the familiar, readable dialog API.

Today `create` builds a `ConfirmationDialogBuilder` and calls `g` with `ParkingStrings.global_ok`. It then calls `i` with `global_cancel` and a listener that dismisses the dialog. `setOnConfirm` calls `m` with `receipt_dialog_page_9_positive_btn` and a listener that runs `execute` and then dismisses. It returns the `f_2.a` type. The outer class already extends `AlertDialog`, so basing the builder on `AlertDialog.Builder` fits better than keeping `f_2.a` and wrapping it in aliases. I map each call one for one onto `setMessage`, `setNegativeButton` and `setPositiveButton`, and keep the same strings and listener bodies.

The return type of `setOnConfirm` becomes `AlertDialog.Builder`. Any caller that stored or chained on `f_2.a` needs a look, and the import has to match the `AlertDialog` the outer class uses. A test should check three things: the positive button runs `execute` exactly once and dismisses, the negative button only dismisses, and the texts come from the same `ParkingStrings` resources as before.